The helpers that build the widgets' click intents sit on a general-purpose utility class. They cover the range and data buttons, the booster start and stop buttons, manual refresh, market insights, the sort option and packing a ticker into a bundle. Every widget provider reaches into that catch-all class to wire its buttons. That makes the intent-building code hard to find, review and test on its own. I want these intent helpers grouped in a dedicated home of their own, with every provider calling them there. Widget behaviour must not change: same actions, same extras, same arguments.

Today the quote-graphic provider wires its buttons through utils.WidgetUtils. When actionOption equals ActionVisibility.visible, the range and data buttons get PendingIntents from quoteGraphicActionIntent with the ACTION_UPDATE_RANGE_OPTION and ACTION_UPDATE_DATA_OPTION action strings. The booster buttons get genericActionIntentWithDefaults with ACTION_MANUAL_BOOSTER_STOP or ACTION_MANUAL_BOOSTER_START, a null bundle and 12. Which one is wired depends on boostActive; the other button is set to visibility 4 and keeps its space. The update layout gets a refresh intent built the same way. The overlay button reuses that refresh intent unless the insights branch replaces it. That branch fills a Bundle through appendTickerToBundle with the symbol, ticker label and converted currency, then builds a market-insights intent with 8 as the last argument.

The trouble is not in what these calls do but where they live. WidgetUtils is probably a grab-bag, and the intent builders are spread across it. The same calls appear almost verbatim in the plain quote provider, the advanced quote-graphic provider and the list-graphic provider, which also uses sortOptionIntent. Grouping every PendingIntent builder into one class makes the click-wiring surface of all widgets visible in one place. That class can be tested in isolation, and changing intent conventions later becomes one edit.

I could leave thin forwarding methods on WidgetUtils that delegate to the new class. Then the providers would need no edits. I would rather repoint every call site and drop the old entry points. Forwarding stubs keep two names for the same operation, and new code would keep landing on the old class. The providers already qualify each call with the utils package prefix, so this is a mechanical rename of the class part only. The method names and signatures stay the same.

Because it is a pure move, the edge cases concern what must not drift. Every argument stays byte-for-byte identical: the action strings, the null bundles for refresh and booster, the 12 versus 8 trailing values, and the order of context and appWidgetId. That order differs between quoteGraphicActionIntent, which takes appWidgetId first, and genericActionIntentWithDefaults, which takes context first. I must not normalise it by accident. The overlay button must still fall back to the refresh intent when the insights branch is not taken. The settings button keeps using createSettingsIntent from the provider itself. Visibility handling through WidgetWorkerFactory is untouched.

Beyond this provider, the same substitution applies in WidgetStockQuoteGraphicAdvancedProvider, WidgetStockQuoteProvider and WidgetStockQuoteListGraphicProvider. The helper bodies move out of WidgetUtils into the new class. I still need to search the whole project for any remaining WidgetUtils references to these four methods, including other providers, workers or receivers that build the same intents. If any import or static reference remains, the build breaks once the old methods are gone. Whatever is left in WidgetUtils afterwards needs a look to confirm it does not itself depend on the moved helpers.

A test should pin down that the moved builders produce the same PendingIntents as before. For each of the four helpers, I will check the resulting intent's action, the appWidgetId extra and, for the insights path, the ticker fields from appendTickerToBundle. The request or flag value passed as 12 or 8 should come through unchanged. A provider-level test would build the RemoteViews for this widget with boostActive true and false and with each actionType. It would then assert that the expected buttons carry the expected actions, and that the overlay button falls back to refresh outside the insights case.